Saving a GIF after deleting one from the gallery can silently overwrite another saved GIF. The saved file is named from how many files the cache directory holds, so once one file is gone, the next name often belongs to a file that still exists. Also, when writing a GIF fails, the app still reports a path and leaves an empty or partial file in the gallery. New saves should never replace existing GIFs. A failed save should report no path and leave nothing behind. This needs a test in the gallery tests that pins both behaviours.

Today GifModel.save builds the name "Gifstory - gif#N.gif", where N is the cache directory's entry count plus one. Take four saved files and delete gif#1. Three entries remain, so the next save picks gif#4, which is still on disk, and the FileOutputStream replaces it. The write sits in a try with an empty catch. If getFilteredGif fails, the stream has already created the file, and the task still returns its absolute path. A model with no GIF set probably fails this way. The result is an empty file plus a path that looks valid.

The model fix keeps the existing naming scheme and its comment's meaning. It starts at count plus one and steps forward while the name is taken. I prefer this to a timestamp or a max-number scan because the names users see stay the same. The write goes into try-with-resources. On any throwable, the catch deletes the file and nulls it, so the callback gets null. My part is the test in GalleryTest. save is asynchronous and null is now a real answer, so a helper has to wait on a "none" sentinel rather than on null. It passes a lambda to model.save and uses waitFor until the sentinel changes.

The test saves four models, each a one-frame GIF of a distinct colour, and deletes the first file. It then saves a fifth in black. It checks through frameColors that files two to four still hold their own colours and that the new path holds black. That catches the overwrite directly. Last, it saves a bare GifModel, asserts the path is null, and asserts the cache directory lists exactly four entries. A file left behind by the failed write would make that count five.